The message screen's tab strip no longer gets its custom spacing. The padding clearing and the 11 dp side margins on each tab are silently skipped, so the tabs look wrong. The tabs should get that spacing again with the TabLayout the app builds against.

In MessageMainActivity, after the ViewPager and autoTabMode are set up, a Runnable posted to tabLayout looks up a private field named "mTabStrip" on the TabLayout class by reflection. It then clears each tab's padding and sets 11 dp margins on both sides. The TabLayout in use probably no longer has a field by that name; it seems to be called "slidingTabIndicator" now. So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, ts stays null, and the spacing is never applied.

The smallest fix is to look up the field by its current name. I also want the comment to stop naming the old field, so I will call it "the private tab strip field" instead. A version-independent approach would be better, but that is a bigger change than this fix needs. One thing still needs checking: how the code after the catch handles a null ts, in case the lookup ever fails again. A test should confirm that after the post runs, each tab child has zero padding and 11 dp left and right margins.